There are two problems in the raster data provider. First, when the whole image is requested, the resulting raster is handed the pixel rectangle as its map extent, so it reports pixel coordinates as map coordinates and is placed wrongly. Second, when a region is requested, a maximum that already sits on a whole pixel boundary grows by an extra pixel. Whole-image rasters should carry real map bounds, and snapping should only round fractional maxima up.

In the whole-image branch I build rasterBound from 0,0 to the raster dimension width and height, then pass that same rectangle to getRaster as both the pixel bound and the map bound. The map bound should be in the caller's coordinate system. The fix is to compute a mapBound by running rasterBound through the inverse of a CoordTransform between cs and the toggled raster coordinate system, RasterUtil.toggleCoordSys(rasterTableInfo.getCoordSys()). I use the inverse because the transform runs from map to pixel space. I'm assuming this is the same transform the region path uses when it recomputes actualrequest from the snapped pixel rectangle, so the two paths agree; that still needs a look, and I also need to confirm cs is in scope in that branch.

The snapping currently truncates the minimum and adds one to the maximum before truncating. For 7.6 that gives 8, which is correct. For an exact 8.0 it gives 9, one pixel more than asked for, and at the raster's far edge it can overrun the dimension. Math.ceil gives 8 in both cases. Truncation on the minimum stays, which assumes non-negative pixel bounds; the isEmpty check comes first. I'll drop "past its pixel" from the comment. Tests should check the whole-image map bounds against a known georeference, and that 2.4–7.6 snaps to 2–8 while 2.0–8.0 stays 2–8.